The networking and device-identity code that the login API depends on has been reorganised and renamed. The login API class still refers to the old request builder, the old response and error types, the old network helper and the old way of reading the device and install ids, so it no longer compiles. Login requests and the fire-and-forget login event report need to work again against the current layer. The server must still receive the same URLs, headers, body and query parameters, and callers must get the same error outcomes.

Today this login API builds its POST with `HttpManager.newPostRequest()` and the chained `url`, `headers`, `body` and `enqueue` calls. Its callback overrides `onSuccess(BaseRequest, ApiResponse)` and `onFailure(...)`. Failures go to the caller as `ApiError.REQUEST_FAILED`. The common query string reads `AppLog.getDeviceId()` and `AppLog.getInstallId()`, and the connection type comes from `NetworkUtils.isWifi`. None of these names exist in the current layer. `BaseApi` now lives under `net.api`, the error constants are on `BaseResult` in the same package, and the response type is `HttpResponse` under `net.http`. The builder methods are now `setUrl`, `setParams`, `setBody` and `execute`, and the callback's failure hook is `onError`. The other API class, which requests the ad config, already follows these conventions. So does the login service, which has moved to `BaseResult` and to `a_2.i()` for the device id.

I want a straight port with no behaviour change. Wrapping the old names in adapters might look tempting, but that would keep two vocabularies alive in the network code. The rest of the SDK is already using the new one. The logic inside the callbacks stays as it is. The body is still parsed as a `JSONObject` from `(String) response.body` and its `code` is read. A parse exception, or a transport failure now arriving through `onError`, still gives `callback.onError(BaseResult.REQUEST_FAILED)` when a callback is present, plus `LoginEventLogger.reportError(loginType, "server_error")`.

One point needs care. The old builder had an explicit `headers(headers)` call, and that map carries `Sdk-Account-Id` when an account id is set. The config request passes its header map through `setParams` and uses `addHeader` for one extra entry, so I follow the same pattern and pass the map to `setParams`. I still need to confirm in `BaseRequest` that `setParams` puts the entries into the HTTP headers and not into the query string or body. Otherwise the account id would quietly stop arriving where the server expects it.

For the identity parameters, `a_2.i()` is what the login service now calls in place of `getDeviceId`, so I use it for `device_id`. For `iid` I use `a_2.j()` in place of `getInstallId`. The short names are unclear, so I should check that `j()` really returns the install id and not some other identifier. The `aid`, `channel`, device brand, platform and tablet/phone parameters stay unchanged. The rule that anything other than Wi-Fi is reported as "4g" also stays, now through `NetworkUtil.isWifi`.

The event report at the end still posts to the same URL with `execute((ResponseCallback) null)`. I should check that `execute` tolerates a null callback the way `enqueue` did. The cast suggests an overload, and it should probably remain. The callback here uses the raw `ResponseCallback` type with an explicit String cast on the body. The config request uses `ResponseCallback<String>`. Moving to the generic form would be cleaner, but it is not needed for this port.

A test should pin down the following. The built request carries `Sdk-Account-Id` as a header when an account id is given. The query string has `device_id` and `iid` taken from the identity calls, and `ac` is "wifi" or "4g". A non-JSON body and a transport error each produce exactly one `REQUEST_FAILED` callback and one "server_error" report. A null login callback does not throw on either path.